On the notification screens, when a page after the first comes back empty, the view model reports "no data found" and stops paging. The list then looks broken even though earlier notifications are loaded. Only an empty first page should show "no data found". An empty later page should add nothing.

Today loadNotificationList treats any empty data list the same way. It sets stopped and posts "no data found" to notificationError, whatever the page number. Paging near the end can return an empty page. Now that the back arrow in multi-select mode resets page to 1 and reloads, that is more likely, since the page count starts over. The screen then gets an error for a list that already has rows. The fix is to require page == 1 in that branch. A later empty page falls into the normal path and posts an empty list, which the screens should append as nothing. The stop still relies on the total-count check.

I'm keeping the empty-first-page behaviour unchanged. The observers in both activities probably need a look to confirm they handle an empty list without side effects. A test should pin down two things: an empty first page still yields "no data found", and an empty later page leaves the item count unchanged with no error.